In the classmates avatar row, when a new avatar is inserted, the previously newest avatar slides to a spot that is half an avatar too far right, so it ends up too close to its neighbors. It should settle half an avatar further left, keeping the stack spacing even.

In insertImageView, the view at index 1 (the first-placed avatar, next to the icon) is removed, and a new avatar is added at 0.1 scale and grown into place. The loop then repositions the children. The child at getChildCount() - 2, which was the newest before this insert, animates to getWidth() minus six half-avatar steps, while the others shift right by half an avatar. That target lands half an avatar too far right, so the spacing between it and the avatars around it looks wrong after each insert.

The fix is to move that one target one half-step further left, to width minus seven half-steps, and to update the comment above the method so it matches. I'll leave the half-avatar shift for the other children and the grow-in animation for the new avatar as they are. I should also check that the new target matches where the static layout places the second-newest avatar. Otherwise the stack will jump on the next layout pass. A test should check that after an insert, every pair of neighboring avatars is half an avatar apart.